The business menu screen no longer builds now that the typed request builder needs to know what kind of answer each request returns. Its two requests, the business rating sent from the rating message and the silent "last step" cancel request, must compile again. They should keep working exactly as before and share the common status and error answer shape.

In this activity, RequestBuilderV2 is built twice with no type argument. One build uses dialog() for rateBusiness in the RatingMessageView callback. The other uses silent() for lastStep in sendLastStepRequest. The builder class is declared as RequestBuilderV2<T : BaseResponse>. Kotlin cannot infer T from the constructor call, because the type only appears later in the chain, in the createCall lambda and the listeners. So these call sites probably fail to compile. Neither endpoint seems to return more than the common status and error fields.

I'll pass BaseResponse explicitly at both sites and import it from com.melterel.Networking.Response, matching ConfirmOrderActivity, CheckoutActivity and BaseHomeActivity. I won't add a dedicated response class for rating or lastStep, because an empty subclass would add nothing. I still need to check that RatingInterface.rateBusiness and OrderInterface.lastStep are declared to return Call<BaseResponse>, or a subtype the builder accepts; otherwise the createCall lambda will not type-check. The calls themselves stay the same: dialog versus silent, and the same request arguments. The main check is that the project compiles. After that, a rating submission should still show its progress dialog, and the cancel request should still fire silently with no result handling.